The permission checks in the employee certificate screen and in similar screens are subscribed on a scheduler obtained through an unclear helper, Bv.a_2.b(). Nobody reading the code can tell which thread pool the checks run on. The checks should run plainly and visibly on RxJava's I/O scheduler, the same way across the codebase. That makes the threading easy to verify and keeps it consistent.

Right now the presenter builds three access checks: certificate_order, certificate_issue_order and certificate_cloud_es_order. Each Single goes through M(Bv.a_2.b()), which is a subscribeOn, and then the three are zipped into a Triple. The name Bv.a_2.b() doesn't say which scheduler it returns. Probably it is the I/O scheduler, but that still needs a look before I rely on it. If it is something else, switching changes the behaviour and not just readability. I'll pass io.reactivex.rxjava3.schedulers.Schedulers.io() directly. I won't add another wrapper, because the point is that the call site names the scheduler itself.

The zip, the Triple order, the map and the checkNotNullExpressionValue calls stay as they are. The same swap has to happen everywhere the helper appears. That includes WizardButtonsPresenter, QrContractorsRepository, ProductCardsPresenter, EmployeeInfoPresenter, SbpQrRegistrationCheck (where the import also changes), AccountOperationsPresenter (including its n0 call in observeState), ItemListPresenter and CreditsPresenter, along with any comment that mentions the old helper. A test should confirm that the zipped permission Triple still maps to the expected flags when run under a test scheduler override of io().